The character-collecting helper in the fill-in-the-blank poem activity is hard to read. Its list parameter is called `l`, the line being scanned is `S`, and the remaining-room count is `lenO`. In that font `l` looks like a `1`, and `S` and `s` are told apart only by case. The helper decides how many distractor characters sit beside the answer, so a reader should see its limit logic at a glance. Nothing it does should change.

Right now `collectChars` takes a list that already holds the answer characters. It computes how much room is left as 12 minus the list's size and stores that in `lenO`. It then walks `candidateLines` from `start` to `end - 1` and appends every non-punctuation character as a one-character string. It stops when its own counter `len` reaches that room. The limit is checked before each character, so the scan can stop partway through a line. A second check after the inner loop ends the outer loop. If the lines run out first, the list ends up with fewer than 12 items. The logic is fine, but the short names hide it. `l` is easy to misread as `1`, and the current line `S` sits right beside the character `s`.

I am only renaming things: `l` becomes `chars`, `S` becomes `line`, and `lenO` becomes `limit`. The one-character `s` stays as it is, because it is now clear next to `line`. I will update the Chinese and English comments so they refer to `chars`, and leave the debug `println` labels untouched. Restructuring the two break checks is out of scope. `collectChars` is private and only its parameter name changes, so callers inside the class need no edits. A test should pin the behaviour that already exists. It should check the total cap of 12 when the answer is already in the list, the stop partway through a line, that punctuation is skipped, and the short result when the range runs out.